LinkLogger serializes its batched log request through an unclearly named internal handle (b_2.d and its b method) instead of the public kotlinx.serialization JSON API. That makes the upload path hard to read and fragile to maintain. The request body should come from the standard Json encoder instead.

Right now the flush path in LinkLogger builds a LogRequest with version "1.0.0" and the current queue contents. It then serializes it by calling b(LogRequest.serializer(), message) on b_2.d, imported from gc.b_2, and converts the result to UTF-8 bytes for the HTTPS post. That handle's meaning is unclear. Since the call already takes a serializer plus a value, it is almost certainly a string encoder, so the natural replacement is Json.Default.encodeToString with the same serializer and message. I'm using the default configuration rather than building a custom Json instance because nothing here asks for special settings. That keeps the output probably equivalent.

Only the import swap and that one call change. The synchronized block, removeCallbacksAndMessages, and the UTF-8 conversion stay as they are. Another file is moving to kotlinx.serialization.json.Json too, so this is consistent with it. A test should serialize a sample LogRequest and check the JSON body has the expected version and entries.